The SDK's networking layer still calls older helper and callback names on the main API class and the campaign parser, and it takes the Word_of_Mouth share channel from a constants class other than CyveriaEnums.ShareChannel. Those names no longer match the renamed public API, so the client does not line up with the rest of the SDK. Other parts of the SDK also disagree with each other about where ShareChannel lives. Every caller should use the current names and the single CyveriaEnums.ShareChannel enum, with no change in behaviour. The SDK should build cleanly, and integrators should see one consistent set of names.

Today the client makes several calls into CyveriaAPI under older names. When it sends a referral code, it returns null early if the friend referral code is "0" or if hasReferrer() reports a referrer already on record. In the queued-send path, the same hasReferrer() check clears "queuedreferralcode" so that queued codes are never sent. Conversion responses go to notifyConversion. The campaign-terms result goes to notifyStatus, with false when the result is "networkfailure" and true otherwise. User coupons go to notifyInviteList, with success meaning that coupons is non-null. When the code is not claimed on install, conversion data is handed to CampaignParser.queueConversionEvent. After a successful fetch, the Word_of_Mouth flow is launched through ShareConstants.ShareChannel.

The need comes from the API surface having been renamed, not from any fault in this logic. The referrer check is now an instance method, CyveriaAPI.instance.isReferrerUser(). The friend code getter is getReferrerCode(). The notifiers are notifyConversionEvent, notifyCampaignTerms and notifyReferrals. The parser entry point is saveConversionInfo. ShareChannel also has two homes: this file uses ShareConstants and the response parser uses Constants. Both should move to CyveriaEnums.ShareChannel, which the referral activity already uses.

I am updating the call sites rather than adding deprecated aliases under the old names. Aliases would leave two names for every concept and would hide the ShareChannel split. Renaming leaves one path per operation. The control flow stays exactly as it is. The "0" short-circuit, the referrer short-circuit, the "networkfailure" test, the `coupons != null` success flag and the per-id conversion loop keep their current conditions. I am not folding other cleanups into this step.

Some edge cases need care. The referrer check moves from a static call to CyveriaAPI.instance, so I need to confirm that instance is always set before the referral-code send path and the queued-send path run. If it can be null there, the check would throw instead of returning false. Only some of this code sits inside a catch that swallows exceptions, so I need to look at each site. This file launches the flow with ShareChannel.toString() while the response parser compares with name(). These only agree if the enum does not override toString, and that is worth checking on CyveriaEnums.ShareChannel. I also need to confirm that saveConversionInfo persists or queues the params in the same way queueConversionEvent did.

Other places have to change together. The response parser moves its one-shot callbacks from onCampaignReady to onResult. It keys campaign prefs ("appcampaign_" plus the key) by campaignId instead of name. Existing stored prefs are keyed by the old value, so cleanup of old campaigns could miss them if name and campaignId differ, and that needs a look. The referral popup controller switches to CampaignDetails fields such as description and headline. The referral activity calls launchCampaign. I should also search for any remaining use of the old names or the old ShareChannel holders.

Tests should pin down the following:
- A friend code of "0" returns null before anything is sent or queued.
- A referrer on record returns null and clears the queued referral code.
- Campaign terms report false with "networkfailure" and true otherwise.
- Every conversion id reaches the conversion callback.
- The coupons callback's success flag tracks whether coupons is null.
- The claim-on-install branch still writes "claimoninstall", while the other branch saves the conversion info.